VideosFragment reaches its host activity through a method named f(), whose meaning is unclear from the name. Readers can't easily tell what the layout manager, user loading and NavListener cast depend on. It should use the standard host-activity accessor like the neighbouring fragments, so the code is readable and maintainable.

Today the fragment calls f() wherever it needs its host. It uses it as the Context for the LinearLayoutManager, for DataStoreOperations.loadUser and for the NavMenuAdapter. In onAttach it casts it to NavListener. From that usage f() appears to return the host activity, but the name gives no hint of this. ProfileNavFragment, UpdatesFragment and JobListingFragment have the same calls and are getting the same treatment, so every such call should become getActivity(). Other fragments probably still use f() and need a look too.

In onAttach I could cast the context parameter instead. The existing comment says the cast should fail at attach time for a host lacking NavListener. After super.onAttach, getActivity() probably already returns that host, so I keep the cast where it is and only swap the accessor. A test should host the fragment in a NavListener activity and check that the listener and adapter are wired to it. It should also check that a host without NavListener throws ClassCastException during attach, before any view is inflated.